Lists that insert a title row after every few entries break once enough entries are present. With six players, the player list (PlayerView with the title option on) has a title row after the fifth, and building that row fails, so the list cannot be drawn. Every position, title rows included, should produce a drawable row, even if that row is simply empty.

In BaseListAdapter's view-building switch, case 2 handles the title row, and right now it just sets view to null. An adapter whose getView returns null for some position breaks the ListView that asks for it. So any list with a title row is fine only until that row is first requested. With six players the adapter reports seven positions, so there is one title row among them. That seven is the number the test checks against. The fix I want is the smallest one: give back an empty placeholder instead of null. If a convertView is passed in I reuse it, and otherwise I make a plain View from the context. I could inflate a real title layout, but no layout or text for that row is defined yet, and the comment only labels it a title row.

The test goes in ListRowsTest. It builds a MatrixCursor of six rows with 29 columns, filling in the id and the name column. It wraps that in a PlayerView using cards_list_item with the title flag on. Then it checks that getCount is seven and that getView returns non-null for every position, parented to a FrameLayout. Reusing convertView probably assumes the recycled view is one of ours for this type. Whether getItemViewType keeps the title rows apart still needs a look.